FragmentActionLambda imports EngineRegistry twice, once from app.browser2 and once from engines, so the name is ambiguous. The class also implements a plain () -> Any? where callers expect the sh.a_2 callback type. The file should compile with one EngineRegistry and the type callers expect.

Right now the file imports EngineRegistry both from app.browser2 and from engines. Two imports of the same simple name conflict, so every use of EngineRegistry here is ambiguous. The app.browser2 one is the registry this class should use, so I keep that import and drop the engines one. I put it where the engines import was, so the import block keeps its current order. Whether anything in engines.EngineRegistry was relied on here still needs a check against the call sites in the class body.

FragmentActionLambda currently extends the Kotlin function type () -> Any?. Code that stores or dispatches these actions probably wants the sh.a_2 interface rather than a bare lambda type, so I switch the supertype to sh.a_2. The name is unclear, so I need to confirm what sh.a_2 requires. If its single method is not an invoke() returning Any?, the overrides in the class body have to match its signature. Callers that invoked the object as a function may also need updating in the other files.

The secondary constructor that takes a label and always passes action 23 stays as it is. A test should build the class through both constructors, use it as sh.a_2, and check that the label overload runs action 23.